Rep personal records come out wrong when workouts log sets in different weight units. The per-workout heaviest set is picked by weight in the requested unit, but whether it beats the previous record is judged on the raw number. So 100 lb can wrongly top 50 kg. Records should compare weights in the requested unit.

In computeRepRecords I walk workouts from oldest to newest. For each one I pick heaviestSet with maxByOrNull over weightWithUnit?.valueIn(unitWeight), which normalizes to the requested unit. Then the check that decides whether this set starts a new record compares heaviestSet.weight against lastRecordSet.weight. Those are raw numbers in whatever unit each set was logged in. Mixing units breaks this: a 100 lb set beats a 50 kg record even though it is lighter, and a 60 kg set fails to beat a 120 lb record. The doc comment even says "raw weight", so the behavior is at least documented as it is.

The fix is to make the comparison use the same valueIn(unitWeight) conversion that picks the heaviest set, defaulting to 0F when weightWithUnit is null, just as selection does. I also update the doc comment. The comparison stays strictly greater-than, so an equal converted weight still does not start a new record. A test should mix kg and lb sets across workouts and check that only truly heavier sets become records, plus a same-unit case that still behaves as before.